Several classes still use placeholder names such as `str` and `str2` for local variables and parameters. In the point activity detail screen, the button-label logic reads `str` and `str2`, so it is hard to tell which value is the redeem type and which is the activity status. Give these meaningful names so the code is easier to read and review, with no change in behavior.

In the activity detail button setup, the code first checks whether `getActivityStatus()` is "opening". If it is, it stores `getActivityRedeemType()` in `str` and sets the "free" or "redeem_code" label. Otherwise it disables the button, stores the status in `str2`, and sets the "closed" or "unopened" label. These names say nothing about what they hold, so a reader has to trace back to the getter to tell the two branches apart. I'll rename them `redeemType` and `activityStatus`. The comparisons, the string resource keys and the setEnabled(false) call stay exactly as they are. I'm also leaving the existing null behavior of `.equals` on those values alone, because this is a pure rename.

The same cleanup covers other files: setter parameters that are passed to setText become `text`, the HomeViewModel callback parameter that goes to popLoading becomes `tag`, the resource checker parameter becomes `fieldName`, and the local variable in dateToStr becomes `dateStr`. All of these are locals or parameters, so callers are not affected. There is no new behavior for a test to pin down. Compiling the project and confirming each screen shows the same button labels for each status is enough.